In the "my orders" subscription list, recycled rows show stale state. A row whose room has no theme keeps the title from whatever room it showed before. A row for a room that is not live can keep a status icon left over from an earlier live room. Worse, if a subscribe or unsubscribe request finishes after the user has scrolled and the row now shows a different room, the button on that other room flips. Each row should reflect only the room it currently shows, and a late result must not change a room it wasn't for. The live list's follow button has the same problem.

Right now, when `onBindViewHolder` binds an item row, it sets `titleText` only when `roomTheme` is non-empty, so an empty theme keeps the earlier text. The comment even describes this as if it were intended. In the branch for a room that isn't live, `statusText` gets the "last live time" text, but its compound drawables are never reset. The live branch probably sets a drawable on it, which then stays when the holder is reused. I will set the title to an empty string when the theme is empty, and clear the compound drawables in the non-live branch, so every bind fully defines those views.

The subscribe button is harder. `onSubscribeResult` and `onUnsubscribeResult` capture the `viewerText` from the click and post `updateSubscribeButton` back to it. By the time the network reply arrives, RecyclerView may have rebound that TextView to another room, and the stale result then overwrites the new room's button. I could cancel in-flight requests on recycle, or look the room up by adapter position, but both need more plumbing. A simpler fix is to tag `viewerText` with `roomId` on each bind and compare the tag when the result is applied. I do the comparison inside the posted runnable, not before posting, because a rebind could still happen between the post and when it runs. `setTag` boxes the id, so the check uses `Long.valueOf(roomId).equals(...)`. This only matches if `orderRoomNode.roomId` is a `long`, so I need to check the field's type. If the same room is bound again, the tag still matches and the update applies, which is correct. A null tag just fails the comparison.

The live adapter has the same pattern. `EHLiveAdapter` calls `updateFollowButton` on `statusText` with `RoomNode.userId`, so I will tag `statusText` with that id and make `onFollowResult` and `onCancelFollowResult` require a matching tag. Those handlers name the parameter `roomId`, but the bind passes a user id, so I should check that the callers pass the same value I tag with. There the check sits in the handler itself rather than in a posted runnable, which I should keep in mind if those callbacks can run off the main thread.

A test should bind a holder to room A, start a subscribe, rebind the holder to room B, then deliver the success result, and assert that B's button is unchanged. A second case delivers the result while the row still shows A and asserts that the button does update. Other cases: bind with a theme and then with an empty theme, and expect an empty title. Bind a live room and then a room that isn't live, and expect no compound drawables on `statusText`.